When the server closes its end of the connection, a client set up with background receiving never notices. The receive thread keeps looping and the client keeps reporting itself as connected. Reaching end of stream should end receiving and mark the client as disconnected, so callers can react to a lost server.

With isBkRecv set, init starts a single-thread executor whose loop calls read() until the channel disconnects. read() calls mClient.read(mRecBuffer), throws away the return value and then runs handleRecMsg(). When the peer ends the stream, that read returns a negative count, but nothing acts on it. The channel stays open, so the loop's exit condition is never met. The thread probably spins on repeated end-of-stream reads, and isConnected() keeps returning true.

The smallest fix is to close mClient inside read() when the read count is below zero. That makes end of stream look the same as a local close(), and the existing loop condition then ends the thread without any new state or flag. handleRecMsg() still runs afterward on any bytes already buffered, so complete messages that came in before the close should still be dispatched. That last point is worth checking. I also need to update the comment in init to say the channel can be closed either by close() or by read(). The test opens a ServerSocket, inits the client with background receiving, accepts the connection and closes it at once. It then waits, under a timeout, until isConnected() turns false.